The sports batting ranking screen refers to its list item animator and its analytics tracker through short, unclear type names that do not match the public API of the support and Play services libraries. This makes the screen hard to read and probably not buildable against those libraries. It should use the libraries' public types, matching the other ranking screens.

SportsBattingFragment imports android.support.v7.widget.ak and com.google.android.gms.a.i. It declares mTracker as an i and calls battingRecyclerView.setItemAnimator(new ak()). Read in context, these are the RecyclerView default item animator and the Google Analytics Tracker returned by BaseApplication's getDefaultTracker. I will name them as DefaultItemAnimator and Tracker, and change the imports to match. I could drop the setItemAnimator call, since RecyclerView probably installs a default animator anyway. I keep it explicit instead, so behaviour stays as it is and the edit remains a pure renaming. I still need to check that getDefaultTracker in BaseApplication returns Tracker. I also need to check onCreateView for any local variable typed as i, because the all-rounder fragment has one.

The same renaming applies to the bowling, country and all-rounder fragments and to PhotoGrid. PhotoGrid also needs its Volley, AppCompat, App Indexing and ad request types renamed, so every screen builds against the same library names. There is no logic to test beyond that. The project should compile, the batting list should still show and animate, and the screen-view hit should still be sent through mTracker.